CallbackAdapter5's mapper path reaches into OrderAdpRepo just to invoke a Function1 on a value. That ties a generic callback adapter to an order repository for no real reason. The adapter should apply its target function directly, with the same result and no dependency on OrderAdpRepo.

Right now CallbackAdapter5.apply switches on kind, and the default branch hands the cast Function1 target and the incoming object to OrderAdpRepo.invokeMapper. That makes the adapter import OrderAdpRepo and depend on it only for this call. CartStepperQuantityConsumer is being narrowed to a plain Consumer for CartStepperView, and its OrderAdpRepo-backed run() goes away. So I want to remove this other needless link to the repository as well. I will call invoke on the Function1 directly and drop the import. I will also drop the stray blank line after the package statement.

The cast to Function1 stays, so a target of the wrong type still throws ClassCastException as it does now. I still need to check that invokeMapper does nothing beyond calling invoke, such as wrapping, null handling or catching exceptions. If it does more, the direct call would change behaviour. I also need to see whether any other caller of invokeMapper remains. A test should feed apply a Function1 and check that the mapped value comes back unchanged, including when the input is null.